On the checklist screen, the text typed into a question is saved in the background without the user pressing anything. That save currently runs off the screen's thread, so it can happen while the screen is swapping to another question and mix the two questions up. Also, after the user takes a photo and comes back from the camera, background saving never resumes, and whatever is typed afterwards is lost. The text should only be saved on the screen's thread, and saving should pick up again once the user is back from the camera.

TextSaverThread is an AsyncTask that loops every few seconds and calls checklistLogica.guardarInformacionThread() straight from doInBackground. That saver reads the question on screen, its category and its view while the UI thread may be replacing them, so a save can mix two questions. I want the loop to stay in the background and the save itself to run on the UI thread, through publishProgress and onProgressUpdate. That is less invasive than putting locks around the screen's state. In onProgressUpdate I check continuar and isCancelled again, because a progress update queued before the stop must not save into a question that no longer belongs to this saver.

Second problem: ChecklistActivity.onStop calls matarThreadGuardadoEdit, but nothing restarts the saver. Opening the camera stops the activity, so saving ends there. I'll add onRestart, which calls logica.continuarThreadGuardadoEdit. That method is currently empty. It should call iniciarThreadGuardado only if preguntaEnPantalla is non-null, so a restart that happens before any question is shown doesn't start a saver with nothing to save.

In the test, I first set the text, sleep, and assert it has not been saved yet. Under Robolectric the UI looper doesn't run on its own, so a save that still happened off the UI thread would show up here. Then I wait for the save to land. After that I move to another question, trigger the camera, drive the controller through pause, stop, restart and resume, type again, and wait for that text to be saved. Sending the ticket can make the server stop assigning it, so the server setup changes from @BeforeClass to @Before and runs fresh for every test.